Two cart problems on the dine-in menu after scanning. First, when an item's units sit on offer lines and the offer then ends, tapping plus should add exactly one unit. Today the new order line takes the row's whole displayed count, so three offer units become six instead of four. Second, when an add from the AR view is refused by the order, the user gets no message and the menu keeps the local edit that never reached the order. The user should be told, and the menu should show the order's real cart again.

In `ItemAdapter`, a plus tap increments every non-special cart line whose name matches. Only when none matched (`check == total` on the last pass) does it append a new `Orders`, built with `r.getQuantity()`. `RecommendedAdapter`, `ItemSearchAdapter` and `PeopleAlsoOrderedAdapter` follow the same pattern. The row's quantity is the count shown to the user, and that count may be made up entirely of special lines. Once `specialDiscount` is false, none of those lines match, so the fresh line copies the full count. The fix is to build that line with a quantity of 1 in each of these adapters. A single click adds a single unit, whatever lines already hold the item. I considered subtracting special-line units from the row count, but that would tie the new line to a derived count when the click's meaning is just "one more".

For the AR path, `MyAdapter.updatecart` has an empty `onErrorResponse`. By then the caller has probably already changed the cart list. On failure I'll show the same connection-issue toast the app uses elsewhere. If the context is `MenuListAfterScanning`, I'll call its `checkuserstatus("null")` so the menu reloads the order's cart and drops the unsent edit. The `instanceof` guard matters because the adapter may be hosted elsewhere, where that reload isn't available. The doc comment, which currently says the cart keeps whatever the caller did, has to be rewritten to match.

In `DineInJobsTest`, I'll extend the existing Paneer Tikka offer test. It already reaches three units of `sr-s1` across three lines. From there I'll set the category's `specialDiscount` to false, rescan SR-T1, tap `addnew`, and expect four lines and four units. The unit-summing loop becomes a small helper, since it's now used twice.

A new test marks `sr-m3` (Egg Curry) as AR and opens its AR sheet. It then removes the item from category `sr-c2` so the order refuses the add, and clicks add. It should wait for exactly one toast and for `ItemAdapter.cartList` to be empty, which shows the reload replaced the local edit.